The directory test harness never loads the UIML files it lists. In each of its three test routines, it builds the document path from a fixed workspace folder plus a `name` variable that is never assigned. The path therefore ends in "null", and every run opens the wrong file or fails. The harness should parse each file it finds, wherever the directory is, so the tests actually exercise the parser.

Each of the three loops in TestDirectory iterates over `fileSet[i]` and then ignores it. The path it opens is "D:\\Eclipse 3.2\\Workspace\\" plus `name`, which is never set. Java's string concatenation turns that into a literal "null", so the FileInputStream is aimed at a file called "null" in a hard-coded drive location. The cause is clear: the loop has the real file and throws it away. Assigning `name` from the entry would work, but it keeps the hard-coded workspace prefix, which only holds on one machine and probably doesn't match where the listed directory lives. Using `fileSet[i].getPath()` points straight at the file that was enumerated, and it works for relative and absolute directories alike. I apply this same fix in all three places.

Tester has a related null problem: `project` is never created before `loadDocument` is called on it. That needs a real UIMLProject, and I'm fixing it alongside this. A test should list a directory with a known UIML file and confirm that each document parses from its own path, not from a "null" name.